Toggling a boolean checkbox in the item editor updates the column's value, but the editor that owns the entity is never told. Its save and delete handling cannot react to the change. The editing fragment should be notified whenever a checked state actually changes the stored value.

Right now BooleanEditorListener reads the old value and calls setValue. It compares the two values through the unclear helper org.apache.a.b.a_2.a and checks getAttributes().monitor. Then, when entity.owner is non-null, it only copies the entity into an unused local, so nothing is notified. The cause is that CrudItem.owner is typed as a marker with no callback. I am making CrudItem an EntityListener whose fieldChanged forwards to an EntityListener owner. CrudItemEditFragment sets item.owner = this. Here I call entity.fieldChanged with the changed column, and I keep the existing null check on owner, since CrudItem.fieldChanged dereferences owner without checking it. I use ObjectUtils.equals from commons lang3 for the comparison, so two nulls count as equal. I also check converter instead of monitor, to match the other editors.

ColorPickedListener, EditorTextWatcher and SpinnerSelectionListener need the same equality replacement. ColorPickedListener also gets the same owner notification. A test should check three things. Flipping the checkbox calls fieldChanged exactly once. Re-setting an equal value calls nothing. A null owner does not throw.